The quiz screen's spinner setup, loading-state and refresh tasks no longer line up with the quiz fragment and its view model. They still reach for the fragment's old binding field and for a question field on the view model that is no longer how the current question is exposed. As a result the quiz screen cannot build. These tasks should keep doing exactly what they do today, using the fragment's current binding and the view model's current question: attach the spinner listeners, show the progress bar while loading, and fill the form.

This runnable switches on its kind. Two branches attach selection listeners to secondSpinner and firstSpinner. One shows the loading state by setting progressBar to VISIBLE (0) and scrollView to GONE (8). The last two call populateQuizData on the fragment. Every binding read goes through owner.viewBinding, and a null binding ends in an UninitializedPropertyAccessException naming "_view". The populate branches pass getViewModel().quizData. The fragment now keeps its FilterFormLayoutBinding as quizDataBinding and gets its view model through getQuizViewModel(), which exposes the question through getCurrentQuestion(). The old names no longer resolve, so this file has to follow.

I could add an alias on QuizFragment that keeps the name viewBinding alive, or a quizData property on the view model. That would leave two names for one thing, though, and ScrollToRunnable already reads quizFragment.quizDataBinding directly in its quiz branch. So I am pointing every read here at quizDataBinding and getQuizViewModel().getCurrentQuestion() instead. The branch structure, the null checks and the "_view" message all stay as they are.

There are a few subtleties. The populate branches must still read the question when the task runs, not when it is created. A call to getCurrentQuestion() inside run() keeps that timing for tasks posted through runOnUiThread. I still need to confirm that getCurrentQuestion() returns the same type populateQuizData expects, including whether it can be null. It is also worth checking that getQuizViewModel() hands back the same instance each time; if it creates one lazily, the first call happening on the UI thread here should be harmless. The loading branch reads the binding twice, and both reads have to use the new field, or the file still does not build. Replacing the secondSpinner listener still leaves only one listener if the task runs twice.

A test should run each kind against a fragment with a bound quizDataBinding. It should check that the spinners get listeners, that progressBar ends at 0 and scrollView at 8, and that populateQuizData receives whatever getCurrentQuestion() returns at run time, not at construction. It should also check that a null binding still throws with "_view".